Each tap on Retry after a saved-searches load error sets up the whole list again: scroll listeners pile up, and the list's top padding and divider probably do too. Separately, a pull-to-refresh that succeeds leaves the error view covering the rows. Retry should only fetch again, and a successful refresh should show the list.

Today the error view's click handler in SPSavedSearchesFragment calls presenter.setupView again. setupView does the one-time list wiring: it creates a LinearRecyclerViewScrollListener from the list's paddingTop and adds it with addOnScrollListener. It probably also sets the top padding and adds a divider decoration. Then it sets ScreenState.Loading and launches fetchJob. So every retry adds another scroll listener, and maybe more padding or decorations. I'll move the loading and fetch part into its own presenter function. setupView calls it once at the end, and the retry calls only that, keeping the argument it passed before. Guarding setupView against a second run would also work, but it hides what a retry means.

The refresh path has a second gap. When fetchSavedSearches succeeds after ensureActive, it never leaves the error state, so the error view stays shown over the rows. I'll set ScreenState.Success there, before the list is filled. The test should run with the connection lost: the first load fails, then two retries each go to Loading and back to error, and the list's paddingTop and itemDecorationCount stay as they were after the first load. Then, with the connection back, a pull must hide the loading-state view and show the saved row.